The analytics tracker can't be pointed at a different server: events always go to the built-in hosts, so a test or a local machine can't receive them. Each machine should be able to set its own tracker address with the system property lorviren.tracker.url, and the built-in hosts should stay the default when it is unset. Separately, sending stops for good once a flush finds nothing to send, and that needs fixing.

Today, when `postUrl` is empty, `TrackMonitor` picks an address from `httpHosts` or `httpsHosts` based on `LorviRenAnalytics.getHostType()`, falling back to the first host when the type is out of range. I'll add a public static `trackerUrl` that is read from the `lorviren.tracker.url` system property. When `postUrl` is empty and `trackerUrl` is set, `postUrl` becomes `trackerUrl + "/track/1/logs"`. Otherwise the existing host selection runs unchanged. Because the field is public, a test can also assign it directly before building a monitor. If `postUrl` already holds a value, that value still wins, so the override probably only applies before the first send. I'll also make `enqueueMonitorTask` enqueue `FlushTask` instead of `MonitorTask`. I still need to check what else references `MonitorTask`.

The bigger problem is the `posting` flag. The send runnable clears it only inside the branch that has events to post. The existing comment admits that an empty batch or a null cursor leaves it set, which probably blocks every later flush. I'll move `posting = false` to the end of `run`, outside both the cursor branches, so every path clears it. A test should track two events, flush until the tracker has received both, and check the header's `app_id`. It should then flush again and confirm the event count stays at two, so no event is posted twice.